BorderManager sends its "listBorders" request to the "business.aiCamera" service directly through the native bridge. The request should instead go through the shared request-tracking path, so this call is handled consistently with other native requests. The reply handling should stay as it is today.

Right now BorderManager sets `requested = true` and then calls `NativeBridge.send` with the session id, service "business.aiCamera", method "listBorders", an empty JSON body and a 40000L timeout. Its callback ignores the payload, clears `requested`, sets `loaded` and calls `notifyCallbacks()`. That call goes straight to the bridge and bypasses the tracked request path. Other code probably already sends requests through `RequestTracker` in nativebridge. I want this call on that path too.

The smallest change is to swap the receiver to `RequestTracker.send` and drop the `NativeBridge` import. The arguments, the 40000L timeout and the callback body all stay the same. I still need to check that `RequestTracker.send` has a matching signature and calls the callback on timeout or error as well as on success. If it doesn't, `requested` could stay true and the list would never be asked for again. Other files probably move to `RequestTracker` in the same way. A test should check that `loaded` is set, listeners are notified, and `requested` is reset once the tracked call completes.